The test driver can start activities only by class or from an intent the app itself fired. Tests cannot open a web link the way Android would, so deep-link handling declared in the manifest goes untested. Tests should be able to open a URL and get back the activity that handles it.

Driver already has a generic start(Class, Intent) and a path that launches the activity named in an intent's component. A link tapped outside the app carries no component, though. Android picks the target by matching the VIEW action, the BROWSABLE category and the URI against manifest intent filters. I want a test to go through that same resolution rather than name the activity class itself. If the test named the class, it would pass even when the manifest filter is wrong or missing, which is the very thing a deep-link test should catch. So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask app.packageManager.resolveActivity. I set the resolved class on the intent and pass it to start.

If nothing resolves, I throw an AssertionError that names the URL, so the failure reads clearly. Whether the test environment actually resolves against the merged manifest still needs a check. A test should open a real link and assert which activity comes back and that it sees the URI. A second test should use an unknown scheme or host and expect the error.